Screen tests have no way to tap a link inside text the way a user would. The hashtag test in SnsPostTest grabs the first clickable span in the whole text, calls it directly and then settles by hand. It never checks that the text is visible and never targets particular words. Tests need a helper that brings the text into sight, confirms it is on screen, taps the link over the given words and settles.

Right now AppScreens.tap(View) calls requestRectangleOnScreen for the view's bounds and idles the main looper. It throws an AssertionError if onScreen fails, then calls performClick and settle. That suits whole views, but a hashtag inside a TextView is a ClickableSpan, and performClick does not fire it. So the test skips the visibility check, takes getSpans over the whole length and picks index 0. That breaks as soon as the text holds more than one link.

I'll move the scroll-and-check steps into a private scrollIntoSight so tap and the new tapLink share them. tapLink casts getText to Spanned and finds the words with indexOf. It takes the ClickableSpan at that range, calls onClick with the view, and settles. If the words are missing or carry no span, it fails with an exception rather than a clear message. That seems acceptable for now. The hashtag test then becomes a single call. It should still check that the app lands on searchFragment and that the search field reads "jeju".